Two places in PdfUtil cast a PDPage to its own fully-qualified type before passing it to the document's addPage call. The cast is redundant, adds noise, and makes the PDF helpers harder to read. Remove this clutter so the page-building helpers read cleanly. Behaviour and output must stay the same: every generated PDF keeps the same page size, orientation and content.

In both addImagePage and the method that builds a page from a panel's root pane, a PDPage is made from an A4-based PDRectangle. Its width and height are swapped when isLandscape is true. The page is then handed to addPage with an explicit cast to org.apache.pdfbox.pdmodel.PDPage. The variable pdPage is already declared as PDPage, so the cast changes nothing at compile time or at run time. The fully-qualified name only adds noise. My plan is to pass pdPage straight to addPage on doc and on targetPdf. I will not touch the page-size logic or the later calls to drawImageOnPage and PDPageContentStream.

One thing still needs a check. The short name PDPage in this file should resolve to org.apache.pdfbox.pdmodel.PDPage through the imports. If it pointed at some other class, dropping the cast would matter. The existing code already calls PDPage.PAGE_SIZE_A4 and assigns new PDPage(pageSize) to a PDPage variable, so it is probably the PDFBox type. Other files with similar casts may get the same cleanup. No new test is needed beyond confirming that the project compiles and that the existing PDF generation still adds pages in both orientations.